The map's place search does not take typed text. Opening the search shows the field and the campus place list, but the field is not a real text input. The category groups also have no name or description to match a query against. Typing into the search field should narrow the list as the user types, and it should work in English or Thai. For example, "lib" should leave the library and drop the buildings. A word that no place, alias or category holds should show the empty-result message. We need a screen test that pins this behaviour down.

Today the search screen test only checks that opening the search route puts the search hint first and hides the map-unavailable notice. Nothing drives the field. The search field in tu3 shows either the query or the hint, and a tap on it only opens the search. PlaceCategory leaves label and description null, so matching a query against a group could not work even if text arrived. The fix on the app side has two parts. The field becomes a text input while the search is active, which MapButton's search-active state over mapRotationState decides. Each group gets an English title and a Thai title, and the Thai title also serves as its description. That lets a query in either language find the group through the same folding qx2.D does.

For the test I want to type the way a keyboard ends up typing, which is through the field's SetText semantics action. I don't want to reach into the state holder directly, because that would skip the field entirely. This test runs under Robolectric on our ComposeView, not under the Compose test rule, so I read the semantics myself. For each ComposeNode I take its modifier elements and keep the ModifierNodeElements. I create their nodes and let every SemanticsModifierNode apply its semantics into a fresh SemanticsConfiguration. The first node that carries SetText is the search field. I await it, because the field only exists once the search is open.

The test signs in a student and opens SearchRoute. It then waits until "Building 12" is listed, so I know the place list has loaded. Typing "lib" should leave "Library", which is the library's English name, and drop "Building 12". That shows the list narrows rather than only grows. Typing "qwzx" should show the mapv2_no_places string and no "Library". That covers the empty result.

The edge cases live in the matching. "lib" should probably not hit any category's label or description, or the buildings might stay through a group. So I assert only on the names I expect. Each check is an await on the view's texts, because recomposition is asynchronous under the shadow looper.